Validation error messages from the exception handler come out wrong in two cases. For object-level (non-field) errors, a random number is inserted between the object name and the message, so the tip text is unpredictable and can't be read or tested. And when a constraint message itself contains a comma, the handler crashes with an index error instead of returning a tip. Both should produce clean, stable tip text.

In the binding-error path, field errors are formatted as field name plus default message, but global errors get `error.getObjectName() + random.nextInt() + error.getDefaultMessage()`, using a `SecureRandom` created per request. That random integer has no purpose in a user-facing tip. I'll drop it so global errors mirror the field format, and remove the now-unused `SecureRandom` import and local. In the other handler the message is split on "," and each piece on ":", and `msgChildArr[1]` is read unconditionally. If a message text contains its own comma, the piece after that comma has no colon, and indexing [1] throws ArrayIndexOutOfBoundsException inside the exception handler itself.

I could split more cleverly, for example only on ", " followed by a path and colon. But the simplest robust fix is to append the second part only when `msgChildArr.length > 1`, and otherwise keep the fragment as is. The joined output then still reads sensibly, because the fragments are rejoined with ",". A piece with several colons still keeps only the first two parts. That was true before and I leave it. Tests should check that a global error yields exactly the object name plus the message. They should also check that a message containing a comma returns a tip rather than throwing.